The download manager screen holds its database through an unclearly named handle, `net.tsz.afinal.g`, and queries it with single-letter methods like `b(...)`. That makes the code hard to read and hard to fit with the rest of the app, which uses the readable afinal API. The screen should use that API with unchanged behaviour. Fragments also need to be able to ask it to start a song download.

Right now MyDownActivity keeps its database in a field typed as `net.tsz.afinal.g`. In onCreate-style setup it calls `database.b(PlayEntity.class, "(playtype = 5) or (playtype = 4)")`. If that returns no rows, the downloaded page (index 1) opens first; otherwise page 0 stays. Other code, such as DownloadHelper, DownloadedFragment and MyAppActivity, is moving to the `FinalDb` type with `findAllByWhere`, `deleteByWhere` and `save`. I'll do the same here: import `net.tsz.afinal.FinalDb`, type the field as FinalDb, and swap `b` for `findAllByWhere` with the same class and where clause. The query has to stay byte-for-byte the same so the choice of starting page doesn't change.

Where `database` gets assigned still needs a look, probably a shared provider like `DatabaseProvider.getDb`, so the types line up. I'm also making `openSong` public. It calls `DownloadHelper.downloadSong` to start a download and plays nothing, and fragments in another package probably need to call it. A test should pin down two cases: with no playtype 4 or 5 rows, page 1 is selected; with such rows, page 0 is.